The start-up test does more than check start-up. After launching the program as a user would, it also clicks the Help item and waits up to 10 seconds for the "Aide de Vinyl Manager" frame. The main window tests already cover help through the F1 key. Running it here leaves a help frame open that other tests then have to work around, and a slow or failing help viewer breaks the start-up check. The start-up test should only confirm that the main window opens with its French menus and no visible error window.

Right now the start-up test sets LAST_VERSION_CHECK to "N", calls VinylManager.main with no arguments and takes MainWindow.getInstance(). It then checks the menu bar: "Aide" as the third menu and "Nouveau" as the first item of the first menu. It also asserts that no ErrorWindow is visible. After that it calls AideMenuItem.getAideMenuItem().doClick() inside SwingUtilities.invokeAndWait, wrapping any exception in an IllegalStateException. Finally it polls Frame.getFrames() every 100 ms for up to 10 seconds until a visible frame is titled "Aide de Vinyl Manager". So one test checks two unrelated behaviours, and its method name and class comment say so ("…AndHelp", "puis l'aide (F1)").

Help is already exercised in the main window tests. They check that the F1 accelerator is set on AideMenuItem, press F1, and wait for a showing help frame. Those tests currently hide any existing help frame first, probably because one was already open from earlier tests. I would rather drop the help part here than keep two copies of the same check. Without it, no help frame is left behind, and I can drop that hiding step from the main window test so F1 has to open the frame itself.

In this file I cut the help section and rename the method to startShowsMainWindowWithFrenchMenus. I reword the class comment to speak only of start-up, and remove the imports that only the help part used: AideMenuItem, Frame and SwingUtilities. The test should still pin down that start-up succeeds. That means the main window exists, its French menu labels are right, and no ErrorWindow is visible.